When a document fails to parse, whether from a file or from a string, the parser records the fatal error twice. The fatal error count comes out as two instead of one, and the error log repeats the message. Each fatal parse error should be logged and counted exactly once, so callers can rely on the count and the log.

Parser implements ErrorHandler, so its fatalError callback probably already prints the message and increments fatalErrorCount when the SAX parser hits a well-formedness error. The parser then throws the SAXParseException. Both parse paths, the "file:" URI one and the StringReader one, catch that exception and call printError("Fatal Error", e) and fatalErrorCount++ a second time. The result is a count of two and a duplicated "[Fatal Error]" line. I still need to confirm that fatalError really logs and counts before I rely on it.

The fix is to leave the SAXParseException catch blocks empty, with a comment saying fatalError has already handled it. I keep the catch so the exception does not fall into the Throwable branch, which would double-count it again. Throwable still has to be logged and counted, because non-SAX failures such as I/O errors never reach the handler. A test should parse a malformed string like "<a>\n<b></a>" and check for exactly one fatal error and one "[Fatal Error] :2:6:" line at the end of the log.